The hot-products fragment always asks the server about one fixed store, whatever store the user actually opened. Both loading a recommendation's product list and reordering an item under a recommendation send this hard-coded store ID, so every seller sees and edits the same store's data. Both requests should use the store of the seller being viewed, so each seller's recommendations load and save correctly.

In RxspFragment, two requests put a literal store ID, "429cad50aa334239afc4ed06a9911f18", into the "storeid" parameter. One is the findstoreRecommend call, which also sends "recommendid". The other is the reorder call, which sends the item's getStrid() as "id", plus "recommendid" and "srorder". Someone probably left that literal in place during development, and it ties every screen to a single store. The hosting activity already gets the seller passed in as a serializable "bean" extra of type CHY_SellerBean.InfoBean. I can read getStoreid() from getActivity().getIntent() at each call site, so no new arguments or plumbing are needed.

This assumes every activity that hosts the fragment puts a CHY_SellerBean.InfoBean under "bean". If the extra is missing or has another type, the cast or the getStoreid() call fails, so I still need to check every launch path. I could cache the ID once in the fragment. But reading it inline at both spots keeps the change small, and getActivity() is already used for the callbacks there. A test should check that opening two different sellers sends each one's own storeid in both the list request and the reorder request.